The interrupting body in SuspendTask registers its ThreadBoundContinuation through project-local helpers (ScopeFactory, CancellableBase, Completion) and not through the coroutine job itself. Cancelling the surrounding job should interrupt the blocked thread through the library's real completion mechanism, and normal completion should cleanly detach that handler.

Right now the interruptible branch builds a ThreadBoundContinuation and stores into its completion field whatever ScopeFactory.invokeOnCompletion returns for ScopeFactory.getJob(coroutineContext). The continuation extends CancellableBase, and cancellation reaches it via cancel(Throwable), with isCancellable() returning true. All of that runs through local wrappers, so how much it follows real job cancellation depends on those wrappers. I want the coroutine Job to drive it directly. ThreadBoundContinuation becomes a JobNode. Its getOnCancelling() returns true, so the handler fires while the job is cancelling. Its invoke(Throwable) does the interrupt. The call site uses JobKt.getJob and JobKt.invokeOnCompletion(job, true, node), and completion is a DisposableHandle that complete() disposes rather than runs.

The state machine (0 active, 1 completed, 2 interrupting, 3 interrupted) stays as it is. The loop still leaves state 0 as it is, accepts 2 or 3, and calls illegalState for anything else. Other references to Completion and CancellableBase still need a check. A test should cancel the job while the owner thread blocks, then assert the thread is interrupted and the state reaches 3. A second test should finish normally first, then assert the handle is disposed and a later cancel does not interrupt.